Several parameter names in the GL texture loader are vague or misleading. The constructor takes `i`, and `createSprite` calls its texture argument `bitmap`, which is easy to confuse with Android `Bitmap`. These should read clearly so callers and maintainers understand what each argument means.

In the GL texture loader, the constructor takes an `int i` and only passes it to the `TextureManager` super constructor. That value is the maximum number of textures, so I'll call it `maxTextures`. `createSprite(Element, Vector2D, Texture)` names its `Texture` argument `bitmap` and hands it to `Quad.createQuadAt`. The name clashes with the Android `Bitmap` type used elsewhere, for example in `uploadTexture`, so I'll call it `texture`. `Quad.createQuadAt` has the same problem: its vector parameter is named `position`, but it actually supplies the width and height. I'm renaming those parameters to `size` and `texture` at the same time so that the call and the definition read the same way.

This is only parameter renaming inside method bodies. Signatures, overrides and behaviour stay identical, so callers don't need to change. Other unclear names nearby are being cleaned up alongside this, such as `active` becoming `reloadPending` in `RenderManager`. No new test is needed. The existing build and any rendering tests should pass unchanged.